The personal tab and the editor's-say tab have no server calls behind them. The personal rows cannot open the pages the server names for them, and no newer app version is shown. The editor's-say tab cannot fetch its page, so it has nothing to show and cannot display an error when the server is unreachable. Both tabs should work against the existing backend.

Right now the Retrofit interface only covers the every-rush endpoints and goods/list. The new presenters for the personal and editor tabs need three more calls through the same ApiServiceFactory and the signed query maps. The first is page/link, which takes a "code" and returns a URL for a row. The second is editor/page, which returns a page path relative to the base. The third is app/version, which returns the newest version's name and remark.

The first two answers look like the existing intent-data response, which has a status and a url, so I'll reuse ResponseEveryRushIntentData instead of adding new classes. The version call needs its own ResponseVersion with name and remark. I'll keep @QueryMap so that ApiParams.sign keeps working the same way for all three.

Tests should cover a few cases. A page whose status is non-zero should open no link. A failed editor/page call should show the error row. A version that differs from the installed one should set the remind text and make the notification visible.